Fragment switching and tab selection are driven entirely by bare integers. MainActivity and the list fragments call changeContentFragment with 0, 1, 2, 14 and the like, and they pick tabs by fixed positions 0 to 3. Tab position 2 opens fragment 14 while position 3 opens fragment 2, and only comments explain that, so the mapping is easy to get wrong and hard to review. I want every fragment and tab reference to read by name, so that a reader can see at a glance which screen or tab is meant. Runtime behaviour must stay exactly as it is.

Today MainActivity gets the tab layout with getFragmentTablayout(0). Its onTabSelected switch maps tab positions 0, 1, 2 and 3 to fragments 0, 1, 14 and 2, and it uses -1 to mean "do not switch". onTabReselected reloads fragment 1 or 14. onCreate opens fragment 10 with false as the second argument. The navigation drawer handler passes 0, 1, 14, 2, 7, 8 and 13, and showSearchFragment and showShoppingList pass 3 and 6. The only thing that says what these numbers mean is the comments next to them. One comment has to explain that tab order and fragment numbering diverge, which shows how fragile this is.

The cause is that FragmentsManager has no named vocabulary, so each caller hard-codes the indices it knows. The same numbers also appear in the fragments. Each has a fragment_idx field, a tab_layout_index set to 0, a getTabAt(n).select() call in onShow, and changeContentFragment(4) or (5) for recipe lists and single recipes. Because a number like 14 shows up in several places, a typo stays silent. Renumbering would mean a grep across files for numbers that also occur in unrelated code.

I plan to put named int constants on FragmentsManager. FRM_* names the fragment slots: NONE, BEGIN, CATEGORIES, MENUS, FAVORITY, INIT, SETTINGS, PROFILE, FEEDBACK, SEARCH, SHOPPING, RECIPES and RECIPE. TL_MAIN names the main tab strip, and TL_MAIN_* names the positions within it. They have to be compile-time constants (static final int), because the tab listener switches on them in case labels. Their values must equal the current literals exactly, since the change is meant to be a pure rename. An enum would be cleaner in principle. But changeContentFragment, fragment_idx and tab.getPosition() are all ints, and the fragments compare and store those ints, so an enum would spread into FragmentsManager's internals and the subclasses. Constants keep the signatures unchanged.

Keeping the tab positions and fragment slots as two separate sets of names matters most here. TL_MAIN_MENUS leads to FRM_MENUS and TL_MAIN_FAVORITY leads to FRM_FAVORITY, even though the raw numbers cross over. Sharing one set of names would hide exactly the mismatch the old comment warned about. I also keep the "NO_CLICK" tag logic as it is: it still resets fragment_num to FRM_NONE and clears the tag. The reselect handler still covers only the categories and menus tabs. I reword the comments to use the names rather than to restate numbers.

Beyond MainActivity, the fragments need the same treatment. That covers BeginStartFragment, CategoriesListFragment, MenusListFragment and FavorityListFragment, and probably the recipe, settings, profile, feedback, search and shopping fragments too. BeginStartFragment also passes a literal 0 as the sort argument of getCommentsCount, which fits the same cleanup if Recipe exposes a named sort constant. changeTablayout(int num) and FragmentsManager's own dispatch table probably also use raw indices and need a look.

A test should pin the constant values to the old literals, so that FRM_MENUS stays 14, FRM_FAVORITY stays 2, FRM_INIT stays 10 and FRM_NONE stays -1. It should also check that selecting each main tab position opens the expected fragment. Another case to cover is that a tab tagged "NO_CLICK" switches nothing once, then works normally on the next tap.